Several call sites hand multi-purpose action objects to parameters typed as specific function types, such as the get-directions click in the location details. These objects do not match the expected callback types, so the code does not type-check. The callbacks should be passed correctly typed, with unchanged behaviour.

Right now `getDirectionsClicked` receives `ViewModelAction(viewModel, showMap, directionsUrl)` directly, and the same pattern appears in many other call sites. These action classes probably follow the shape of `ViewLanleNixLambda`, which implements `Function0<Any>` and switches on an int kind. Some kinds return a UI model rather than Unit. A `Function0<Any>` is not a `() -> Unit`, so the compiler rejects the argument.

I could make each class implement `Function0<Unit>`, but several of them must return values for other kinds, so that breaks them. Writing an inline `{ action() }` at every site would work, but it is repetitive and easy to get wrong. Instead I'll route every such argument through one shared typed adapter, `x1.lambdaOf`, whose type parameter is the expected function type. Call sites with `(String?) -> Unit` or `(Boolean) -> Unit` need the same treatment. The adapter must forward arguments, invoke the underlying object, and drop its result.

A test should check that tapping get directions still triggers `showMap` with `directionsUrl`.